The search results grid reports edges and key presses through callbacks whose names differ from those of the other grids in the app, and it gets the current row through a call whose name says nothing. Every grid should share one set of edge and key callbacks, so the search screen keeps leaving the results, going back to the top and loading more pages as it does today.

Today SearchVerticalGridView fires its own callback names. A second back press within the time window calls onExit. Running out of focus to the left or right calls onReachLeft or onReachRight. Every DPAD_DOWN calls onMoveDown. Each of these gets its position from c(), and I'm not sure what that name means. The presenters that set the callback already use other names, and so do the history and collection fragments. I'm moving all of them to one shared GridListener in the listener package. It has onLeftEdge, onRightEdge, onBottomEdge, onTopEdge and onItemFocused.

I'll map the old calls onto the new names instead of keeping an adapter between the two sets, because a second layer would leave the naming split in place. The double-back exit becomes onTopEdge. SearchContentPresenter handles that by scrolling to position 0 and posting leaveContent, which matches the interface's "back to top" meaning. onMoveDown becomes onItemFocused, which drives the load-more ratio check. Left and right go to onLeftEdge and onRightEdge. I'll read the position with getSelectedPosition() instead of c().

The time check divides by 1000 and compares with < 2, and I'm keeping it as it is. The down callback still fires whether or not focus actually moved. Tests should check four things: the second back press calls onTopEdge, left and right edges pass the selected position, DPAD_DOWN calls onItemFocused with that position, and the first back press only shows the toast. The other grids that implement the interface probably still need a look.